The application class exposes its shared objects through names that don't match what they return. getServiceContainer() returns an AdtController, not the container. getNaviDataManager() returns the news cache. getVoiceInteractionManager() returns the voice interaction client, even though a separate VoiceInteractionManager class exists. getWelleZaManager() returns the voice synthesis client, and the name is unclear. The backing fields carry the same misleading names. This makes call sites in activities and tests hard to read and easy to confuse. The accessor and field names should say what each one actually hands out, with behaviour unchanged.

Today CustomDrivePassApplication creates everything in onCreate. It builds an AppServices container, creates a NewsCache and clears it, and creates a DppVoiceInteractionClient and a VoiceSynthesisClient, initialising both with the application context. Four accessors hand these out. The trouble is only in the naming. getServiceContainer() really returns serviceContainer.getController(), an AdtController. getVoiceInteractionManager() collides in meaning with the VoiceInteractionManager class, which itself calls this accessor to get its client. Someone reading the line "voiceInteraction = application.getVoiceInteractionManager()" inside VoiceInteractionManager could reasonably think it returns the manager itself.

My plan is a pure rename, typed after the return types. The accessors become getAdtController(), getNewsCache(), getVoiceInteractionClient() and getVoiceSynthesisClient(), and the fields become newsCache, voiceInteractionClient and voiceSynthesisClient. The serviceContainer field keeps its name because it really is the AppServices container. I am not keeping deprecated aliases under the old names. The callers are all inside the project: the launcher and title-finder activities, the news activity, the voice sample activity, VoiceInteractionManager, and the tests. Leaving the old names alive would only keep the confusion going. Construction order, the clear() on the cache and the initialize(this) calls stay exactly as they are. The Japanese Javadoc already describes the right things, so it can stay.

Every call site has to move with the rename. That includes LauncherMainActivity.onBackPressed, the TitleFinder and DevelTitleFinder activities, NewsActivity's onCreate and onStop, the sample activity's button handlers and spinner setup, VoiceInteractionManager, and the AdtControllerTest, NewsReaderTest and ServiceAppClientTest tests. Other files probably also use these accessors and still need a search. That covers any code that reaches them through getDrivePassApplication(), and anything that calls them by reflection or by a string name. Existing tests cover the behaviour once they use the new names. They should still get the same AdtController, see the news cache round-trip, and get a working voice client before the service connects. No new assertions are needed beyond a clean compile.